On the Dascom Bluetooth printer, printing an electronic difference application bill (type 28) with no data shows the "data abnormal" toast. After that, the printer stays unusable for the next job. A bill whose data lacks the "dtl" rows is not reported at all. Either way, the next sale ticket must still print.

In the tagPosition 28 branch of handlePrintTagShunt, a null mJSONObject makes the code toast and return early. That return skips both the final pause and the DSCloseBT call, so the Bluetooth link stays open and the next job probably cannot connect. A JSONObject that has no "dtl" key gets past the check. Then optJSONArray returns null and jsonArray.length() throws. I plan to treat a missing "dtl" the same way as a null object, and to close mSmartPrint before returning. That is simpler than restructuring the method around one shared exit. The store-transfer parse-error return has the same leak and needs the same close. I also need to update the field comment on mSmartPrint so it matches the new behaviour.

The test calls PrintByType(null, 28) on a DP-230L printer and waits for the exact toast text. It then runs localSaleListPrint with a helper sale job and checks that the ticket prints.